The chiller dashboard's mode change and setpoint apply are supposed to run through the shared helper routines in the same feature package, but those routines cannot reach the view model's state. The flows, repositories, dispatcher and timing constants they need are all private, so the helpers and the route do not build against the view model. Saving a mode also has its own older path. That path does not pause auto updates, does not surface failures, and leaves the mode override in place. The mode change should behave like the setpoint apply, with one consistent flow, and everything should compile.

Today `ElviMexViewModel` keeps almost everything private: the dispatcher, crash reporter, `settingsRepository`, `chillerRepository`, `appConfig`, `resourceProvider`, the maintenance `stateHolder`, and the `isLoading`, `connectedChillerOverrides`, `autoUpdateTrigger` and `eventChannel` flows. The companion's `AUTO_UPDATE_INTERVAL` and `AUTO_UPDATE_INITIAL_DELAY` are private too. `saveOverrides` calls `chillerUseCase.setMode(mode).getValue()` directly. It returns early when that gives no value, and otherwise writes the returned mode into `connectedChillerOverrides`, where it stays.

Several extension functions live next to the view model: `applySetpointTemperatureCoroutine`, `updateChillerModeCoroutine`, and the route's lambdas. They read and write `connectedChillerOverrides`, call `settingsRepository`, emit into `autoUpdateTrigger` with the interval constants, and launch on `model.dispatcher`. As private members, none of that resolves. I am also aligning those files on the real names (`connectedChillerOverrides`, `UiState.ConnectedChiller`, `AutoUpdateMode.Infinite` with `initialDelay`), because they drifted to `overridesState`, `chillerOverrides`, `setpointState` and `DashboardState`. The dashboard type in this class is written as `ResultResponse<UiState>`. The helpers use `state.dataOrNull` on `dashboardState.value`, so I import `state.UiState` under the alias `ResultResponse` rather than the `app.result` type. That keeps the declaration text intact while the type is the one the helpers expect.

I widen these members to `internal`, not public. That keeps them inside the module, which is enough for same-package extension functions and the route. The other option is pulling the helper bodies back into the class as private methods. The route already calls the extensions, and the helpers are where the pause, request, snackbar and restart logic lives, so exposing the state is the smaller move. Members the helpers do not touch stay private, such as `scheduleRepository`, `clock` and `temperatureFormatter`.

`saveOverrides` now just calls `updateChillerModeCoroutine(mode)` inside the same `viewModelScope.launch(dispatcher)`. This changes behaviour on purpose. Auto updates stop first, and the override is set before the request so the UI shows the new mode at once. The request goes through `settingsRepository`, and a false status turns into an error that takes the snackbar path. Afterwards the override is cleared, so the shown mode falls back to device state. The old early return when `setMode` yields nothing goes away. `chillerUseCase` may no longer be used in this class; I still need to check whether anything else uses it before dropping it.

Edge cases to keep in mind. With no connected chiller selected, the helper sends nothing and counts it as success, but it still sets and then clears the override. Cancellation is caught separately in the helper and should keep propagating rather than turning into a snackbar. `autoUpdateTrigger` has replay = 1, so the re-emitted `Infinite` mode reaches late collectors too.

Tests should pin down the following. `saveOverrides` with a connected chiller sends a mode request carrying that chiller's id. The override holds the new mode during the call and is null afterwards. On success the trigger emits `Infinite` with `AUTO_UPDATE_INTERVAL` and `AUTO_UPDATE_INITIAL_DELAY`. On a false status or a thrown error, the failure path runs instead. A parallel test for setpoint apply should check that `setpointTemperature` is cleared on both outcomes.